The ObtaZo media image factory no longer fits the interfaces it implements. Its image-creation method still returns an upload-client type, while callers now expect an image item. The IxvaVio and token providers are still exposed as getter functions, while the supertype now declares them as properties. The factory needs to compile against those contracts again and behave as before.

Right now the factory's creation method, the one taking dvAddressBookUid, fileContentMapper and isOriginal, declares a return of ContentUploadClient<*>. It imports that type from the upload package. It also overrides getIxvaVioProvider() and getTokenProvider() as functions, even though dvAddressProvider and uidProvider next to them are already overridden as properties. Probably the parent contract moved to ImageItem in the media package and turned those two providers into vals. That would leave this class as the odd one out, failing to compile or not overriding anything.

I'll change the return type to ImageItem<*> and swap the import. I'll also make ixvaVioProvider and tokenProvider property overrides with getters that still delegate to the Companion values, which keeps behaviour the same. The body that builds the result from uid stays as it is. It needs no check that the object it builds is actually an ImageItem, since the compiler enforces the declared return type. The null-uid path still throws, as the comment says. Any Java callers of getTokenProvider() keep the same JVM getter name, so they should be fine. A test should confirm the factory returns an ImageItem for a non-null uid, that a null uid still throws, and that both providers still return the Companion instances.